Our AnimatableTransform is typed against classes that don't line up with Lottie's public model. Its fields and getters use AnimatedPathValue, AnimatedValue and single-letter types such as com.airbnb.lottie.model.animatable.b, and createAnimation returns our own TransformAnimation. Callers can't build one from Lottie's Animatable* values, and they can't get back Lottie's TransformKeyframeAnimation to read a matrix or an opacity. The class should accept and return Lottie's own transform model and animation types. Built from an anchor, position, scale and opacity, it should map the anchor onto the position and scale about it. Built with no arguments, it should be an identity transform at full opacity.

Today AnimatableTransform holds an anchor point, a position, a scale, a rotation, an opacity and two nullable skew slots. Their types are AnimatedPathValue, AnimatedValue<PointF, PointF> and classes with names like com.airbnb.lottie.model.animatable.f, b and d, whose meaning is unclear. The class implements ContentModifier and ContentFactory. createAnimation returns new TransformAnimation(this), and createContent takes a com.airbnb.lottie.c and a com.airbnb.lottie.model.layer.a and returns null. None of this is a surface a caller can feed with Lottie's AnimatablePathValue, AnimatableScaleValue, AnimatableFloatValue or AnimatableIntegerValue. Nothing here hands back a TransformKeyframeAnimation either, which is the object that actually exposes getMatrix and getOpacity.

I want the class expressed entirely in Lottie's named types. The fields, getters and full constructor become AnimatablePathValue for the anchor and AnimatableValue<PointF, PointF> for the position. Scale becomes AnimatableScaleValue, rotation and both skews become AnimatableFloatValue, and opacity becomes AnimatableIntegerValue. The interfaces become ModifierContent and ContentModel. The content hook becomes toContent(LottieDrawable, BaseLayer), still returning null, because a transform only modifies other content.

For createAnimation, I could keep a wrapper of our own that computes a matrix from these parts. That would duplicate the anchor, scale, rotation and skew composition Lottie already does. Instead I build Lottie's own com.airbnb.lottie.model.animatable.AnimatableTransform and pass it to TransformKeyframeAnimation. The class names clash, so the Lottie one must be fully qualified. Its constructor also takes start and end opacity slots, which I pass as null; they probably matter only for repeaters. Skew and skewAngle go through as given.

The no-arg constructor needs real defaults, not empty objects. The anchor and position stay fresh AnimatablePathValue instances. Scale becomes ScaleXY(1, 1). Rotation, skew and skewAngle each become a single keyframe of 0f. Opacity is a default AnimatableIntegerValue, which I expect to mean 100, but I should confirm that. The doc comment promises that this constructor fills every slot, skew included. The full constructor still stores what it is given without checks, so skew and skewAngle can be null there. I need to check that TransformKeyframeAnimation tolerates null skew, which I believe it does by skipping that step. The class comment also changes to say createAnimation wraps Lottie's model rather than this instance.

Callers that used the old getter types, or the old TransformAnimation, will need updating, and I should search for them. The test class needs imports for TransformKeyframeAnimation, PointF and our AnimatableTransform.

A test should build a transform with anchor (5, 5), position (30, 40), scale 2 and opacity 40. It then maps the points (5, 5) and (6, 7) through getMatrix. It should get (30, 40) and (32, 44), which shows the anchor landing on the position and the scale acting about it, and an opacity of 40. A second case uses the no-arg constructor: (6, 7) should map to itself, and the opacity should read 100. Together these pin down the defaults and the wiring through Lottie's animation.